The firebase presenter, which handles adding a device, fetching the VPN URL from the panel, and generating and verifying TV codes, is hard to read and maintain. It talks to the network through types and calls with unclear names such as E_2, b_2, d_2, D_2, i_2 and f_2, and methods like x0, a(), d() and l(). It should use the standard Retrofit call and callback API and Gson's JsonObject and JsonElement instead. Every request must send the same keys, and every listener must be called on the same outcomes as today.

Right now each method in FirebasePresenter gets a client from Common.retrofitObjectFirebase and typed as E_2. It creates the RetrofitPost service with b(...), builds the request body as an i_2 filled through l(key, value), and enqueues with x0 and a d_2 callback. In onResponse it checks response.a() != null && response.d(), then passes response.a()!! on. I read these as body, isSuccessful, addProperty, enqueue, Call, Callback and Response. That is only a reading, though: the names show nothing of it, and anyone working on this file has to rebuild the mapping each time.

The need is simple. The sibling presenters (GetAppDNSPresenter) and callbacks such as FetchMovieInfoOneStreamCallback are moving to retrofit2.Call, Callback, Response and Retrofit and to com.google.gson.JsonObject. The RetrofitPost service declares its methods with retrofit2.Call. So this presenter has to move too, or it will no longer type-check against the service it creates. The VPN call returns f_2, which I take to be a JSON element, so it becomes Call<JsonElement>. The request maps become JsonObject built with addProperty.

I could keep thin local wrappers or type aliases over the old names. That would only hide the problem and leave two vocabularies in the codebase. A straight one-to-one swap keeps the control flow exactly as it is, and review becomes a check that each call maps to its standard counterpart. I am deliberately not restructuring the methods, merging the repeated a/s/r/d/sc block into a helper, or changing which listener fires. The class comment promises that each constructor sets at most one listener and that methods report only through their own. That contract should stay untouched.

The edge cases are the asymmetric outcome paths, and each one must survive as is. addDeviceFirebase reports nothing on a missing body, a failed check or onFailure. It calls Common.setFirebaseToken before notifying the interface. getVPnUrlFromSBPPanel calls onFailed("") when the client is null and in onFailure, and dismisses the progress loader only on the success path. generateTVCode and verifyTVCode return silently on a null client. verifyTVCode sets AppConst.requestCompleted = true before the listener on both response and failure. It also sends the caller's randomNew as r rather than Common.randomNumber. The key spellings differ on purpose: the add-device action uses deviceid, while the TV-code actions use device_id. Many arguments are nullable Strings. JsonObject.addProperty stores a null String as JSON null, which I expect matches the old l behaviour, but that is worth confirming. Common.randomNumber's type also needs a look, so that it resolves to a sensible addProperty overload.

Beyond this file, Common.retrofitObjectFirebase must return retrofit2.Retrofit. The FirebaseInterface and OnTvCodeProcessListener signatures, for example getSBPVPNUrl, need to accept JsonElement and the callback types. The RetrofitPost methods addDeviceFirebase, getFirebaseVPNUrl, generateTVCode and verifyTVCode should take a JsonObject body and return the matching Call types. Those all still need a look. Build dependencies on retrofit2 and Gson probably need checking as well.

A test should run each method against a mock HTTP server. It should capture the JSON body and assert the exact keys and values, including action, deviceid versus device_id, and r equal to randomNew in verifyTVCode. It should also drive each outcome (200 with a body, 200 with an empty body, a non-2xx response, a transport failure) and assert which listener method fires or stays silent. Finally, it should check that requestCompleted is true when the verify listener runs and that the firebase token is set before addDeviceFirebase is reported.